BaseViewHolder carries numbered duplicate setters such as setText3, setEnabled2, setOnClickListener2 and setImageResource2. Each one only forwards to its plain counterpart, yet the adapters call these copies. This clutters the API and confuses readers. The duplicates should go, and every caller should use the plain setters.

In BaseViewHolder, setText3, setVisibility2, setImageResource2, setImageDrawable2, setOnClickListener2, setEnabled2 and setSelected2 each just return the matching plain method. setChecked2 is the odd one: it forwards to setSelected, not to a checked setter, and its name hides that. In this adapter, bind chains setText3, setEnabled2 and setOnClickListener2. Swapping in setText, setEnabled and setOnClickListener keeps behaviour the same, because the wrappers do nothing extra. The button stays enabled when balance >= bean.getDiamond(), so an exact balance can still exchange. I won't touch that comparison, even though the gold adapter uses a strict >.

I delete the wrappers outright and don't deprecate them, since they add nothing. That means every caller has to move in the same change. That covers the gold, mentor and follow adapters, plus others that still need a search. Any use of setChecked2 should become setSelected to keep its current effect. A test should pin down that item text, the enabled state at the exact-balance boundary, and click dispatch to the listener all stay the same.